The constructor parameter for the madhab in MyPrayerTime is named in all caps, as if it were a constant, which is misleading and breaks Java naming conventions. Please give it a normal lower-camel-case name, keeping behaviour and the constructor signature unchanged for callers.

The MyPrayerTime constructor takes coordinates, a madhab string named MADHAB, and an int method. After it picks calculation parameters by method, it compares MADHAB with "S" and "H" to set params.madhab to SHAFI or HANAFI, and leaves the method's default for any other value. The all-caps name reads like a static constant, so anyone scanning the body could think those equals checks compare a fixed value rather than the caller's argument. I rename it to madhab, matching coordinates and method.

Java parameter names are not part of the call signature, so callers need no change, though a quick search for anything that relies on the name is still worth doing. The nearby comment names the parameter, so I update it to say madhab and reflow its two lines, keeping the same meaning. That includes the warning about null, since equals is still called on the argument. Behaviour stays the same, so existing tests should already cover "S", "H" and other values. No new test is needed.